Hornworm eggs and fertilized hornworm eggs behave like mealworm eggs. Mealworms and darkling beetles can walk or land on them without breaking them, while hornworms and hawk moths crush them. Each egg type should be safe from its own larvae and adults, and every other mob should still break it.

Two other problems need fixing. A mealworm or hornworm that is saved and loaded part-way through growing should carry on from its saved age rather than start over. The looping flight sound of hawk moths and locusts should come only from client-side mobs, never from server-side ones.

Right now `HornwormEggsBlock` and `FertilizedHornwormEggsBlock` spare `Mealworm` and `DarklingBeetle`. They do this both in the step handler (`m_141947_`) and in the fall handler (`m_142072_`). Those checks look copied from the mealworm egg blocks. The comments even say "mealworm or darkling beetle" on a hornworm block. So a hornworm crawling over its own clutch destroys it, and a beetle does not. The fix in both hornworm egg blocks is to test for `Hornworm` and `FiveSpottedHawkMoth` instead. The imports should swap the same way. The zombie exception in the fall handler and the `m_20161_` check on stepping stay as they are.

The existing test, `insectEggsBreakUnderfootExceptForMealwormsAndBeetles`, hid the problem. It ran every egg type against the same spared pair, so it treated the wrong behaviour as correct. I'm renaming it to `insectEggsBreakUnderfootExceptForTheirOwnLarvaeAndAdults` and choosing the mobs per egg type. For mealworm eggs, the spared larva is a mealworm and the adult is a darkling beetle. For hornworm eggs, they are a hornworm and a hawk moth. I'm dropping the dubia roach as the walker and using the other family's larva instead. That way the test shows a hornworm breaking mealworm eggs and a mealworm breaking hornworm eggs. Any cross-family mix-up like this one would then fail the test.

For growth, the entity code probably keeps the larva's age only in memory, so a reload resets it. The entity classes need to write that age in their additional save data and read it back. I still need to check exactly where each class tracks the age. The test spawns a larva and ticks it 150 times. It then builds a fresh entity from `ModEntities.MEALWORM` (or `HORNWORM`) and loads it from `saveWithoutId`. The original is discarded, the copy is added to the level, and the test ticks 51 more times. The copy must then be removed, which means it has turned into an adult. For mealworms I also assert that there are two `DarklingBeetle`s, counting the one from earlier in the same test. The split of ticks only works if the test's lowered threshold falls between 150 and 201. I'll keep the new block inside the `try` so `finally` still restores `ticksToBeBeetle` and `ticksToBeMoth`.

For the flight sound, the test used to create each flying mob on the test level and expect a new sound to play. I want the opposite. Creating a hawk moth or a locust on that level must leave `getPlaying().size()` unchanged. The mob used for the rest of the test is then created on `new Level(true, 1L)`, a client-side level. After that, the later assertions about sound identity and looping run unchanged. So the moth and locust constructors, or wherever the sound starts, need to check that the level is client-side before starting the loop.

Gating on the client is better than starting the sound and cancelling it on the server. The server has no sound manager to work with. A sound started there would either leak or rely on cleanup that never happens. Checking the side at the source is simpler, and it matches the locust, which already seems to have had this gate.

Edge cases: the reload test uses the same spawn position for the larva and its copy. Discarding the original before adding the copy avoids double counting adults. The 51-tick margin is one tick past a round number on purpose, so an off-by-one in the growth comparison after loading would show up. The matching loader tests get the same checks, so both sides stay in line.